The billing package compares Play Billing response codes and product types against bare literals such as 0, -1, 7, "subs" and "inapp". A reader has to know the library's numbering to follow the logic, and a typo in a string would fail silently. The wanted outcome is that every such check and argument uses the billing library's own named response codes and product types. Helpers that currently hold the manager in a field called "repository" should call it "manager". Behaviour must stay exactly the same.

In the setup listener, onSetupFinished treats a response code of 0 as success. On success it clears pendingPurchases, runs two queryPurchasesAsync calls with product types "subs" and "inapp", and then requests product details for both types. It also copies manager into a local billingManager only so it can log the billing version. The same pattern shows up elsewhere. The BillingManager callbacks compare against 0 and -1. BillingErrorEmitter maps -1/2, 3/4, 7 and 8 to error types. AcknowledgePurchases checks for 0. queryProductDetails compares its type parameter to "subs" and hard-codes "inapp" on the other branch. None of this is wrong, but the intent is hidden behind the literals.

The fix is to use BillingClient.BillingResponseCode constants (OK, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED) and BillingClient.ProductType.SUBS/INAPP. I prefer these to local constants in the package because they come from the library that defines the values, so they cannot drift. The setup listener needs an import of BillingClient, and so do AcknowledgePurchases and BillingErrorEmitter. I'll drop the redundant local billingManager and read manager directly. I'll also update the comments that quote numbers so they name the codes instead. The rename from repository to manager in AcknowledgePurchases, BillingErrorEmitter, DelayedRefresher and PurchaseSuccessEmitter is purely local to those classes.

Everything has to stay behaviour-neutral. Each constant must equal the literal it replaces, and the error mapping's grouping and its else fallback to USER_CANCEL must stay as they are. Tests should pin this down. A success code should clear pendingPurchases, start both purchase queries and both product-detail queries. A non-OK code should only log. The error emitter should map each named code to the same BillingErrorType as before.